Our list adapters (VOD categories, favourites, dramas, EPG, catch-up days and channels, live categories) each carry their own copy of the same list-backed boilerplate: the context, the list, a count, item lookup and item id. The copies drift and make every new adapter longer. Each adapter should contain only the code that draws its rows, with the list handling written once.

Right now VodCateAdapter extends BaseAdapter directly. It stores the context and cateList itself, and it implements getCount, getItem and getItemId over that list, with getItemId returning the position. The other adapters in the app repeat the same pattern and differ in the field names (channelList, dramaList, items, days, channels, cates) and in getView. My plan is a generic abstract base over BaseAdapter, parameterised on the item type. It holds a protected context and a protected items list and implements those three methods once. Subclasses call super(context, list) and keep getView. A plain helper class would not work as well, because the three overrides have to live in the adapter's class hierarchy anyway.

For VodCateAdapter, getView now reads rows through getItem(position) instead of the old field, and it uses the inherited context for inflation. The base stores the caller's list reference without copying it, so screens that refill that list in place and then notify still see the new contents. The EPG adapter's setData can keep replacing items because the field is protected. Every subclass that used a private field name, such as days or channels, probably still needs its getView checked and renamed. A test should confirm that getCount and getItem follow a list the caller mutates after construction, and that getItemId still equals the position.